The conversation thread's item class can't be used by the new thread screen, which is being split into its own files. It is private to its file, and its photo-selection state is typed loosely as Number. The screen needs to reach this item, and the state should match the screen's `Int?` state.

Right now `ConversationThreadItem` is a private class. It takes a `MutableState<Number?>` for the message whose photo is open and builds each bubble's photo action with `messagePhotoAction(message, photoFromMessage)`, remembered per message. The thread screen now lives in its own files in `ru.weltalio.app.features.crm`. It holds `photoFromMessage` as `mutableStateOf<Int?>(null)`. Because `MutableState` is invariant in its type, that state can't be passed where a `MutableState<Number?>` is expected.

I'll make the class `internal` so the other files in the module can build it, and narrow the parameter to `MutableState<Int?>`. Message ids are integers, so `Number` only made the type looser. The photo action becomes `MessagePhotoAction`, which I assume is a class taking the same two arguments. I still need to check that it exists and accepts `Int?` state. The `remember(message)` keying stays, so the action is rebuilt only when the message changes. A test should check that tapping a photo sets the state to that message's id and that the lightbox then opens.